The gift-bag server and role dialog loses its roles when its caller hands back the same list the dialog was built with. A caller builds the dialog with a role list and later adds a role to that list and passes it to setRoles. The dialog then ends up with no roles. Tapping the role row shows the no-roles toast, or an empty picker, where the player should see every role. The dialog should keep whatever roles it is given, even when the list is the one it already holds, so players can pick a role and claim their gift.

Right now setRoles keeps the same reference in this.roles. It clears that list in place and then calls addAll with the argument. The constructor probably stores the caller's list directly in this.roles. So when the caller later passes that same list back, clear() empties the argument itself, and addAll then copies nothing. The same clear also wipes the caller's own list as a side effect. The dialog is left with zero roles, and the role row falls into the no-roles path.

One option is to check whether the argument is the same object as this.roles and skip the clear. Another is to copy the argument before clearing. I would rather have setRoles always build a fresh ArrayList of the dialog's own and fill it from the argument. That way the caller's list is never touched, whether or not it is the same object. It also removes the null checks on this.roles. A null or empty argument should still leave an empty list, so the existing no-roles toast keeps working. The catch is that anything keeping the old reference to this.roles, such as an adapter built earlier, would see a stale list. The role picker probably reads this.roles when the row is tapped, but that still needs a look.

The test should build the dialog with one server and one role, show it, add a second role to the same list, and call setRoles with it. It then taps the role row and checks that the newest dialog's list view, k_dialog_server_or_role_listView, has an adapter count of two.